Our Logger object has two public ways to write a debug message: `log` and a one-line alias `d` that just forwards to it. Callers use both, so the code reads as if there were two logging paths or levels when there is only one. I want one logging entry point, `Logger.log`, used everywhere, and the duplicate name gone. The main print screen uses the alias heavily and should move over. Every message must still go out through the same tag with the same text, so nothing changes in the log output.

Today `Logger.log(message)` calls `Log.d(TAG, message)`, and `Logger.d(message)` is an expression-bodied alias that only calls `log`. So `d` adds no behaviour. It is just a second name for the same call. The main print fragment uses `d` for all its tracing: the `resetUI` and `resetPrintStatus` coroutines, the rfid capacity messages in `rfidPrint`, the missing-uuid branch, each branch of the illegal-print strategy loop, the density and paper-type line in `startPrint`, the `onAbnormalResponse` and `onPrintPageCompleted` callbacks, `showPrintingStatus`, and the template JSON dump before the storage permission request.

The problem is the naming, not the output. Because it mirrors Android's `Log.d`, the `d` name suggests that Logger has per-level methods and that other levels might exist next to it. It has only one. Having two names also means new code picks one at random, and the object's surface is twice as wide as what it does. I'll collapse it to a single method.

I'm keeping `log` and dropping `d`, not the other way round, because `log` holds the real implementation and `d` is the wrapper. Deleting the wrapper removes one line of indirection and leaves the actual call to `Log.d` in place. I also thought about marking `d` deprecated and leaving it for a while. But it is a one-line alias inside the project, not a published API, and the compiler will point to every leftover call the moment it disappears. A deprecation period would only stretch out the inconsistency.

In this fragment the edit is mechanical: every `Logger.d(...)` call becomes `Logger.log(...)` with the argument untouched. I checked that each argument is already a `String`. That covers the templates, the `"…" + item.option` and `"…" + density + "…" + template.paper_type` concatenations, and the bare `tag` parameter in `resetPrintStatus`, so no conversions are needed. Where each call sits relative to the surrounding logic stays the same. For example, the `onAbnormalResponse` line still runs before the code-18 early return, and the `rfidPrint` lines still run before `buildTemplate`. Both `resetUI` and `resetPrintStatus` log the same `"resetPrintStatus"` text. I'm not changing that in this pass, because this change is only about the entry point.

Other files besides this fragment probably call `Logger.d` too. Once `d` is removed from the object, any caller I haven't converted will fail to compile. I still need to search the whole project for `Logger.d(` and convert every hit in the same change. I also need to check for anything that references `Logger::d` as a function reference, because a plain text search for the call form could miss it.

For verification, the first check is that the project builds with `d` gone and no references remain. Behaviour should not change, because `d` only forwarded to `log`. A small test should pin down that `Logger.log` forwards its message unchanged to `Log.d` under `TAG`, for example with a Robolectric `ShadowLog` assertion, so that the single remaining entry point is the thing under test. It would also help to run one print through the fragment and compare the log lines against the earlier capture: same tag, same text, same order.